Two local names in the card logic helper mislead readers. The shuffled deck builder keeps its 54 card values in a list called `indexArray`, though they are card values, not indices. Inside `shouldClearPile`, the check that the played card is a ten is called `getTenPile`, which reads like a getter returning a pile. Rename both so they say what they mean, with no change in behaviour.

The deck function builds an ArrayList of 54 encoded card values, suit times 100 plus rank, plus the two jokers. It shuffles that list with Collections.shuffle and returns it, but the local variable is named `indexArray`, as if it held positions. I want to call it `deck`. In `shouldClearPile`, the local function `getTenPile(selectedCard)` returns whether `selectedCard.card() == 10`, a boolean predicate. Its sibling helpers are `is4Card` and `isBurn3`, so `isTenCard` fits their "is" pattern and states that it tests the played card, not the pile.

Both names are local: one is a variable inside a function body, the other a nested function. No callers outside those bodies can refer to them, so the rename stays within this file. I keep the values, their order, the shuffle and the return unchanged. I also keep the boolean expression `is4Card(pileCards) || isTenCard(selectedCard) || isBurn3(pileCards)` the same apart from the name, which keeps the short-circuit order intact. I am not renaming the parameter shadowing or changing `is4Card`, because that would widen the scope. Any tests on deck size (54) and on pile clearing for a played 10, four equal ranks and a lone ruled 3 should still pass unchanged. No new test is needed beyond confirming they stay green.